The 発売元 (publisher/copyright) field on the detail screen is filled from an accessor called getCategory on ContentsDetailEntity, but that accessor returns the copyright value. The misleading name invites confusion with a real category field. The accessor should be named for what it returns, and the detail screen should behave the same as before.

In DetailViewActivity, the 発売元 block checks data.getCategory() with StringUtils.isNotNullOrEmpty. When the value is present it sets it on dv_copyright, applies the dv_copyright_size text size and makes the view visible. Otherwise it runs the else branch. In ContentsDetailEntity, getCategory() actually returns the copyright field, and its Javadoc describes it as the 発売元 value for the detail screen. The data is right but the name is wrong. Anyone reading the activity would think a category is being shown in the copyright slot.

I'll rename the entity accessor to getCopyright() and update both calls in this block, the null check and the setText. Display behavior stays identical because the returned field doesn't change. I still need to search the project for other callers of getCategory on ContentsDetailEntity or its subclasses, and for any overrides, so the build doesn't break. A test should check that dv_copyright shows the entity's copyright text when it is non-empty and takes the else branch when it is null or empty.